The simple Swing browser mixes up its bottom and top bars. Text a page sets through window.status shows up in the address field and overwrites the URL. Following a link does not put the new address in the field. The browser needs a real status area next to the progress bar at the bottom of the window. The address field should always show the current location.

Right now SimpleSwingBrowser puts the progress bar alone in BorderLayout.SOUTH and has nowhere to show status text. So StatusUpdater writes event data into getAddressField(), and a page running window.status replaces the URL. LocationUpdater does nothing at all, so navigating by link leaves the field stale. The fix in this class is a JLabel status bar. The bottom becomes a small BorderLayout panel: the label in the center takes the spare width, and the progress bar sits to the east. A getStatusBar() accessor lets StatusUpdater reach the label, the same way getProgressBar() works. I could put the label in the top panel instead, but the bottom is where users expect status.

Other code has to change with this. StatusUpdater targets the label. LocationListener passes newValue on to LocationUpdater, which sets the address field on the EDT. ErrorListener probably should check for a non-null exception rather than the worker state, so a later good load does not bring the error dialog back. Tests should check three things: window.status text reaches the status bar and the URL stays in the field, a clicked link updates the field, and a failed load shows exactly one "Loading error..." dialog.